The quit-smoking app's list of sections lists Motivation, Calcs and Tests, but it has no entry that leads users to a community area. Users who want support from others quitting have no way in from that list. It should get a community entry with a title, short description and icon.

QuitData holds a static list of Goal entries, each built from a Screen constant, a title string resource, a description resource and a drawable. The list currently ends with the tests entry, so nothing routes to a community screen. The fix is to append one more Goal at the end of that initializer, following the existing pattern exactly. This needs a matching Screen.FRAGMENT_COMMUNITY value, the strings community and community_info, and an ic_community drawable. Those live in other files, and I still need to check that they exist and that whatever handles Screen values actually opens a community fragment.

Appending at the end keeps the positions of the earlier entries unchanged. That matters if anything indexes this list by position, which I should confirm. The nearby comment about a first argument running 0 to 34 seems to refer to a different list, so adding here probably does not touch it. A test should check that the list now contains a community Goal with the expected screen and resources, and that selecting it navigates to the community screen.